On the blood pressure preview screen, the "See all" button opens the detail screen for a single reading instead of the list of all past readings. It should open the blood pressure history, so users can browse every saved reading from there.

Today the btnSeeAll handler in PreviewBloodPressureActivity starts BloodPressureDetailActivity with a bare intent and no extras. A "see all" action should lead to the full list. The detail screen is meant to show one reading, and with no reading passed it has nothing useful to display. HistoryBloodPressureActivity is the screen that lists readings, so the button should start that instead. It needs no extras, which matches the bare intent the handler already builds. I only need to swap the target class and add the import for the history activity.

Other entry points are moving off the detail screen as well. In the history screen, a tapped item now opens ResultBloodPressureActivity, passing the reading as JSON under "blood_pressure". The result screen's own history action also opens HistoryBloodPressureActivity, so this button becomes consistent with it.

Afterwards I should check whether BloodPressureDetailActivity is still referenced anywhere in this file, so the import can be dropped if it becomes unused. A UI test should pin down that tapping "See all" on the preview screen launches HistoryBloodPressureActivity.